In the goods search results, picking a platform can fail on a new results screen: after the user has picked 京东 on an earlier results screen and gone back, picking 京东 again on a fresh search leaves the origin label unchanged. Each results screen should get its own working platform picker.

The platform picker opened from tv_origin on SearchGoodsActivity seems to outlive the screen that created it. Probably it is kept somewhere shared, or still holds the first screen's listener, so on the second screen it either reports the pick to the destroyed activity or already has rb_jd checked, so tapping it changes nothing. Either way, the new screen's tv_origin never reads 京东. I need to find where the popup is built and held. The fix is to tie the popup and its listener to the activity instance, building it per screen rather than reusing or resetting a shared one, so no stale checked state or old callback carries over.

This fits a wider pass over dialogs and pickers that lose the screen's listener on recreation. Those need separate tests. The test here should open a results screen, pick 京东, destroy it as a back press would, then start a second screen with the same search, pick 京东 again, and assert that tv_origin on the second screen shows 京东.